In MyAccountFragment's onCreateView, the three TextView lookups still carry explicit (TextView) casts on findViewById. These casts are redundant, clutter the code and trigger lint warnings. They should go, with identical behaviour, matching the similar cleanup in the other fragments.

Right now onCreateView inflates fragment_myprofile and looks up label, textView4 and textView3 with explicit (TextView) casts. They are written oddly, too, with a space between "rootView." and "findViewById". The casts are leftovers from before findViewById became generic. If the project compiles against a recent enough SDK, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them and tidying the spacing at the same time. The same cast removal is happening in FiveWordFragment and StudyFragment, so this keeps the fragments consistent.

Behaviour doesn't change. If an id pointed at something other than a TextView, the cast failure would still happen at the assignment, just inferred instead of written out. The setText calls stay as they are. There's no new logic to test. A compile plus a quick check that the account screen still shows its label and two descriptions is enough.